Opening the detailed listing screen crashes or fails to build its view model. The screen's view model cannot be created through the app's manual view-model factory map, which holds entries for screens like product details and instore but has none for this screen. The screen should get a working view model, with the same dependencies its Hilt factory would supply. It should fetch its products by the ids in its navigation argument, the way the product details page fetches them.

The factory builds a map from view-model class to creator method. Entries include QuanoZoViewModel, ProductDetailsViewModel and InstoreViewModel, and injectLogoutUseCase then runs on the map. ElviRioViewModel has no entry, so any lookup for it falls through, and the detailed listing screen can't get its view model. The fix is to register the class in the map and add a creator method. The method should follow ElviRioViewModelFactory.create, the Hilt factory, rather than call a constructor directly, because that keeps argument order and any wrapping in one place.

The dependencies mirror how product details fetches products. A RepositoryConfig wraps a ProductDetailsRemoteDataSourceImpl, which sits on the product search service from SearchServiceModule.provideProductSearchService with a RetrofitModule2 and the singleton retrofit. The config also takes the environment provider's configuration. That repository goes into GetProductsDetailsBySkusUseCase with the user session and the dispatcher. Next come a ResourceStringProvider over the application context, then savedStateHandle. savedStateHandle is needed because the screen reads its ids from the navigation argument, so an empty or missing argument is the edge case to watch in the view model itself.

Other files probably need changes too: the view model, the Hilt factory and the navigation wiring. A test should check that the map resolves ElviRioViewModel to a non-null instance. It should also check that a SavedStateHandle holding ids makes the use case receive exactly those ids.